The wallpaper list tests check the pieces in isolation. They build a WallpaperListViewModel by hand, they call the fragment's click handler directly on a bare View, and they read the chosen wallpaper back through a HomePageViewModel that is given a fake API. None of this proves that a user who opens the wallpaper page actually sees a grid of six wallpapers. None of it proves that tapping one confirms the choice and that the home screen then picks it up. I want one test that drives the page the way a user does, so that broken wiring between layout, adapter, click and home screen gets caught.

Today WallpaperListTest has two tests. The first constructs WallpaperListViewModel with the application, calls refresh(), and polls the main looper 200 times, sleeping 10 ms whenever items holds fewer than six entries. It then maps each item's appBg name to a drawable id through getIdentifier and compares the result to app_bg_1 through app_bg_6. The second test calls WallpaperListFragment().onItemChildClick on a fragment that is never attached, passing a plain View, a Wallpaper("app_bg_4") and position 3. It then builds a HomePageViewModel with a Proxy HotSearchApi that throws "offline" and reads appName. Both tests bypass the real screen. The layout, the RecyclerView, its layout manager, the adapter's bound images and the real click listener are never exercised. The home check also goes through a view model that the test assembles itself, not through what HomePageActivity builds.

I plan to replace both tests with one that starts the app through the shared AppUnderTest helper. Other tests in this batch use the same helper: VipFragmentTest, MineFragmentTest, SearchEngineTest, and DarkModeTest, which I am moving to it as well. The test opens the page with PageRouter(app).startFragment(WallpaperListFragment::class.java) and hosts the fragment from the next started activity using AppUnderTest.openFragment. This follows the real navigation path. Attaching the fragment to a bare FragmentActivity would not, and navigation is exactly what the old tests skipped. The manual looper-and-sleep loop gives way to idle { grid.childCount == 6 }.

On the screen itself, the test finds R.id.recycler_view. It asserts that the GridLayoutManager has a span count of 3. It takes the first child of each of the six item views as an ImageView and compares each drawable's createdFromResId with app_bg_1 through app_bg_6. That checks what is really drawn, not a name lookup. The item structure is assumed: a ViewGroup whose child 0 is the image. If the item layout changes, the test breaks, and that is acceptable because it is what the user sees. Only six children are laid out, so Robolectric's default screen size should be enough to hold all six at three per row. I still need to confirm that when the test runs.

For the tap, the test calls performClick on the fourth child. This assumes the adapter puts the listener on the item root. If the listener sits only on a child view, either the test or the adapter needs adjusting, so I have to check where the click is wired. The test asserts the "设置成功" toast through ShadowToast. It then builds a real HomePageActivity and reads home.viewModel.appName, expecting "app_bg_4". This depends on viewModel being reachable from the test and on the stored choice surviving into a fresh activity, which is the persistence the user relies on.

The imports follow this new approach: Application, Looper, View, ApplicationProvider, HotSearchApi, Wallpaper, HomePageViewModel and Proxy go away. In their place come the RecyclerView, ImageView, GridLayoutManager, AppUnderTest, PageRouter, Robolectric and ShadowToast classes.